The meeting activity no longer builds against the current page adapter. Its calls still use the adapter's old method names for the first-page flag, the landscape state, cancelling a lock, the video check, the content participant id and the annotation-open flag. Those names now differ, and the activity has to follow them without changing what happens on page swipes, rotation, the lock hint, the toolbar or annotation. Other code in the call flow also needs to reach the activity's call presenter from outside, and today the activity offers no way to get it. Both fixes are needed for the meeting screen to build and run.

Today the activity drives the page adapter from several places. `onPageSelected` updates the current index, marks whether page 0 is showing, refreshes the lock hint and records the page in `meetingState`. The orientation paths all call `setLandscape(...)` alongside `setRequestedOrientation`, `setCameraOrientation` or both. These are the whiteboard unmute path, the speaker-mode landscape switch, the portrait-lock restore, the rotation switch over `Surface.ROTATION_*` and both sides of the angle handler. The hint click calls `cancelLock()`. `updateToolbarButtons` gates FECC on `hasVideo()` and gates annotation and capture on `getContentParticipantId()`. Toolbar event 49 and the meeting-control update push the annotation state through `setAnnotationOpened(...)`.

The adapter's surface has moved to new names: `setPageFlag`, `setLayoutLocked`, `unlockLayout`, `hasRemoteVideos`, `getCurrentSessionId` and `setMainPageHidden`. The activity still calls the old ones. I'm treating this as a one-to-one rename of the call sites, keeping every argument and condition as it is. `i == 0` still goes to the page flag. `true` still goes in the landscape branches and `false` in the portrait ones. The `> 0L` check and the `participantId ==` comparison stay. The annotation value is still `binding.callToolbar.isAnnotationOpened()`. Some new names read differently from what they replace. Passing the landscape boolean into something called "layout locked", and the annotation-open state into "main page hidden", makes the intent unclear from here. I'll check the adapter to confirm each new method does what the old one did before I trust the mapping. `getCurrentSessionId` is compared against a participant id in the capture check, so I need to confirm it still returns that kind of id.

I could add the old method names back onto the adapter as thin forwards, and leave the activity alone. That leaves two vocabularies for the same operations, and the adapter's other callers are probably already on the new names. Following the adapter keeps one set of names. Another option is to fold the repeated orientation sequence (set orientation, tell the adapter, set the camera angle, swap the slide icon) into a helper. That is worth doing, but it would change the structure across many branches in the same step as the rename, so I'll leave it for later.

Separately, collaborators need the `CallMeetingPresenter` instance the activity holds in `callPresenter`. There is already `getCallStateManager()` returning `fragmentSwitcher`, so a matching public getter sits naturally beside it. It returns the field as is, so it can be null if it's called before the presenter is created. Callers that use it early need a look. The presenter side changes alongside this. It gains a way to mark a call as P2P up front, and its toolbar call sites move to the toolbar's current names. Anything else that calls the renamed adapter methods also has to move, and I still need to search for those.

The edge cases are around orientation. The ROTATION_90 and ROTATION_270 branches must both still pass `true` while keeping their different camera values, 0 and 2. The portrait-lock restore must still pass `false`. The `onPageSelected` guard, which only acts when the index really changes, stays as it is. The annotation toggle has to send the same boolean from both the toolbar event and the meeting-control path that closes annotation.

A test should pin down a few things. Swiping to page 0 and back sets the page flag true and then false. Each rotation value sends the expected boolean to the adapter along with the matching camera orientation. Clicking the hint unlocks the layout and refreshes the hint. With remote video on page 0 while not sharing, FECC follows the existing rules. A positive session id shows the annotation button. The new getter returns the same presenter instance the activity uses.